Several places pass intent extras and actions as hand-typed string literals, and pass bare magic numbers such as an orientation value of 1 or an SDK level of 23. This duplicates names that the receiving classes already own, and a typo would silently break data passing. Call sites should reference the owning class's names so that sender and receiver always agree.

In QuizResultActivity, the method that launches QuizActivity puts the completed quiz position and the view-only flag into the bundle under the literal strings "EXTRA_COMPLETED_QUIZ_POSITION" and "EXTRA_QUIZ_VIEW_ONLY". The neighbouring keys already use constants. QuizActivity is the class that reads these two keys, so it should own them. I reference QuizActivity.EXTRA_COMPLETED_QUIZ_POSITION and QuizActivity.EXTRA_QUIZ_VIEW_ONLY. I still need to check that those constants exist and hold exactly the same strings, or the receiver will read defaults. In the same file, EqualSpacingItemDecoration gets a bare 1 as its second argument. That is probably meant as an orientation, so LinearLayoutManager.VERTICAL states the intent. Its value is 1, so the behaviour stays the same, but I should confirm that the decoration really interprets that argument as an orientation.

The same cleanup applies elsewhere. CourseListActivity should use QuizResultActivity's EXTRA_COURSE_POSITION, EXTRA_MODULE_POSITION and EXTRA_QUIZ_TYPE. LoginFragment should use UploadService.ACTION_UPLOAD. RegistrationFragment should use Build.VERSION_CODES.M in place of 23. A test should launch the quiz in view-only mode and assert that QuizActivity receives the position and the flag unchanged.